The dialog-building code in this class is hard to read and maintain. It has four nested GradientDrawable subclasses with identical bodies, each used only once. Layout params are built from bare -1 and -2 literals whose meaning is not obvious. The JSON flag and counter are parsed through boxed valueOf calls and then unboxed. Please clean this up so that one rounded-background helper serves every view, the layout sizes read as match-parent and wrap-content, and parsing goes straight to primitives. The dialog's look and show-count behaviour must stay exactly as they are now.

Today the dialog assembly runs through four nested classes, RoundedDrawable1 to RoundedDrawable4. Each extends GradientDrawable and has a getIns(int, String) that sets the corner radius, parses the colour with Color.parseColor and returns itself. The four bodies are identical. Each is instantiated once: two for the outer and inner LinearLayout backgrounds at radius 30, and two for the top TextView and the Button at radius 500. The duplication carries no meaning. It only makes a reader compare four classes to confirm they are the same, and any fix would have to be made in four places.

I will fold them into a single nested RoundedDrawable and create a fresh instance at each call site. The other option the code suggests is one shared instance reused for every background, but that is wrong here. getIns mutates and returns `this`, so sharing would leave all four views pointing at one drawable with whatever radius and colour were set last. Creating a new instance per view keeps today's behaviour. I will also rename the parameter from `a` to `radius`, since that is what it is.

The layout params use raw -1 and -2. In LinearLayout.LayoutParams those values are MATCH_PARENT and WRAP_CONTENT. I will use the named constants in param() and in the setLayoutParams calls for tv, title, msg and button. The values are the same, so layout does not change; it just reads correctly.

For parsing, Boolean.valueOf(String) and Integer.valueOf(String) create boxed objects that are then unboxed straight away. For setCancelable, the unboxing is implicit. For the show-count check, the Integer is compared with `!=` against an int from getInt, so it unboxes to a numeric comparison. Boolean.parseBoolean and Integer.parseInt return primitives directly with the same semantics. parseBoolean is true only for a case-insensitive "true", and anything else, including null, gives false, just like valueOf. parseInt throws NumberFormatException on a malformed ShowTime, just as valueOf does. That exception is not a JSONException, so I still need to check whether anything around the try catches it, but the behaviour is no different from now.

Nothing outside this class should be affected. The drawable classes are package-private inner classes, and probably nothing else refers to them by name, though a quick search for RoundedDrawable1 to RoundedDrawable4 is worth doing before deleting them. The JSON keys, the SharedPreferences counter key prefix and the commit-then-show flow stay as they are. setBackgroundDrawable stays for now. It is deprecated, but replacing it is a separate question from this cleanup.

A test should check that the dialog still builds with distinct drawables. The outer layout and inner layout should have radius 30 with the "Color" and "ColorBackGround" colours. The top text and the button should each have radius 500 with "Color", and no two should be the same object. It should also check that "Cancellable" values of "true", "TRUE" and "false" map to the expected cancelable state. Finally, the D_message_ counter should increment and show the dialog while below ShowTime with Show "on", and stop once it equals ShowTime.